Each forum detail screen's list adapter creates its own image loader, and each one has its own unbounded disk cache downloader. Opening several forum posts therefore stacks up separate loader instances that all compete for the same disk cache. All adapters should reuse one image loader for the whole app, so images are cached once and resources stop piling up.

Right now the constructor of ForumDetailRecyclerAdapter builds a fresh Picasso with an OkHttp3Downloader sized at Integer.MAX_VALUE every time an adapter is created. Every forum detail view makes a new adapter, so each one gets its own Picasso, with its own memory cache, its own dispatcher threads and its own downloader pointed at the same disk cache. That is wasteful. It probably also leads to conflicts, because several OkHttp caches may be trying to manage one directory.

I'll add a private static sharedPicasso field. The first constructor call builds it lazily and every later adapter reuses it, while the existing picasso instance field stays as the handle the rest of the adapter uses, so none of the other call sites change. Picasso.setSingletonInstance would be the other option, but it throws if a singleton already exists, and it would affect code outside this adapter. The static field keeps the scope local. One caveat: the builder captures the first activity's context. Picasso probably takes the application context internally, but I still need to check that. The null check isn't synchronized, which is fine because adapters are built on the main thread. A test should check that two adapters end up with the same picasso instance.